The Cometservice and WebSync chatroom transports each carry their own copy of the same group-join logic. Each subscribes a channel, routes every incoming message to the chatroom message handler, and records the group as joined. Only the channel name differs between them. The two copies should be merged so that both transports behave identically and cannot drift apart. Callers should no longer have to supply a Context just to mark a group joined.

Right now `CometserviceChatroom.startChatroomCometService` and `WebsyncChatroom.connect` contain the same block. It calls `ChannelHub.subscribe` with a listener that forwards each message to `MessageHelper.handleChatroomMessage(message, callbacks, true, false)`. It then calls `ChatroomManager.addJoinedGroupId(PreferenceHelper.getContext(), groupId)`. The only difference is the channel string: "chatroom_" plus the group id in one, server plus "/" plus comet id in the other. I'll pull the block out into a package-private static helper on `CometserviceChatroom` that takes the channel, the group id and the callbacks. `WebsyncChatroom` sits in the same package and can call it directly. That avoids adding a base class or a new file for what is a single method.

Both call sites pass `PreferenceHelper.getContext()`, and `addJoinedGroupId` saves through `PreferenceHelper` anyway. So I'll drop the Context parameter from `addJoinedGroupId` and resolve the context inside it. Any other callers probably need a look so they match the new signature. The `final` modifier moves to the helper's parameter, and the unused imports go from both transports. A test should confirm that each transport subscribes its own channel name, forwards messages with the same flags, and records the group id as joined.